The column and row layouts in BossComponents look up their measure policy and arrangement through a null reference cast to the owner type, such as ((t.m_2) null).a and ((t.b_2) null).b. This is misleading, draws compiler warnings, and hides that these are static members. Access them statically, matching the other screens getting the same cleanup.

Right now the column measure policy is built by calling a on a null cast to t.m_2 and passing ((t.b_2) null).b. The row measure policy passes ((t.b_2) null).a to k0_2.a. This only works because a, b and the field access are static, so Java resolves them on the declared type and never dereferences the null. It reads like a guaranteed NullPointerException and hides the real intent. If any of these were ever made instance members, it would fail at runtime. The fix is to name the type directly: t.m_2.a(t.b_2.b, …) and k0_2.a(t.b_2.a, …).

Behaviour does not change. The same static members are read and the same composer calls surround them. The same rewrite appears in ArtifactListKt, BooksItemKt, CharacterDetailsScreenKt and WeaponComponents. A rendering test of the boss column and row only needs to confirm the layout is unchanged. The real check is that everything compiles with static access.